The generated Java converters in uniffi.gemstone wrap every allocation-size sum in ULong.constructor_impl, and the sequence converter boxes sizes with ULong.box_impl and adds them with UCollectionsKt.sumOfULong. This ties plain Java code to Kotlin's unsigned-inline-class internals. These sizes are ordinary long values. The converters should compute them as plain Java longs with the same results, and drop the ULong dependency wherever it is only used for this.

In FfiConverterTypeGemCurrencies.allocationSize_I7RO_PI, the method adds the selected row's size to the sizes of the recommended and other lists. Each size and each partial sum is passed through ULong.constructor_impl. For a long, that call is probably the identity, so it does nothing except pull in kotlin.ULong. The same wrapping appears in the optional converters (Wallet, WalletId, WalletConnection, YieldProvider), the enum and row converters, and the sequence converter. The fix is to drop the wrapper and keep the plain long arithmetic, then remove the kotlin.ULong import from files that no longer use it. The GemCurrencies return value is unchanged.

The sequence converter needs more than deleting a wrapper. It boxes each element size into a list and sums it with sumOfULong. I switch the boxing to Long.valueOf and the sum to CollectionsKt.sumOfLong so the element type matches. That file still imports kotlin.ULong, probably for other uses, so that import needs a check before removal. Signed versus unsigned only matters beyond Long.MAX_VALUE, which buffer sizes never reach. A test should pin sizes down: an empty GemCurrencyRow list is 4, four 5-byte rows give 24, and a null optional is 1.